In MainActivity, the local variables that hold the route's start and end latitudes are misspelled as "Latitue". This makes the order-building code harder to read and search, and it looks inconsistent beside the correctly spelled longitude variables and the setLatitude calls. The names should be spelled correctly, with no change in behaviour.

Inside MainActivity, the route handler reads the start and end points from rt and caches them in final locals: startAddress, endAddress, startLongitude, startLatitue, endLongitude and endLatitue. These locals have to be final because they are captured further down, inside a callback that builds an OrderInfo. That callback passes the two latitudes to pointInfo.setLatitude and endPointInfo.setLatitude on the LocationPointInfo objects. The values are correct. Only the two latitude names are misspelled, which is easy to miss when reading it against setLatitude and the longitude names.

The fix is a plain rename of both locals to startLatitude and endLatitude, applied at the declarations and at their uses inside the callback. As far as I can tell these are the only references, and because they are method-local nothing outside the method depends on them. I am not changing the types, keeping them final, and not touching the other fields, so the captured values reach OrderInfo exactly as before. A compile is enough to confirm that every reference was updated. If there is a test, it should only check that the origin and destination latitudes still equal the route's start and end latitudes.